The invoice count DAO calls an unclear helper, g3.b_2.c, to run its queries, and its raw-query method takes a parameter of unclear type j3.j_2. These names tell a reader nothing and do not line up with the Room API the other DAOs are moving to. The DAO should use Room's standard query utility and accept a standard SQLite query type for raw queries. Query behaviour must stay exactly as it is now.

Three methods in InvoiceCountDao2 run a cursor through g3.b_2.c(__db, statement, false, null). Each passes the database, a query, a false flag and a null signal. That argument shape matches Room's DBUtil.query, and the sibling DAOs (PaymentInfoDaoImpl, SyncHistoryDaoImpl, UsedTaxInfoDaoImpl) are being moved to DBUtil.query and the androidx SQLite types in the same effort. So I replace each of those calls with DBUtil.query, keeping the same arguments. getInvoiceIds also takes a j3.j_2 today, and I retype that parameter as SupportSQLiteQuery. I could leave the helper wrapped or alias it somehow, but that keeps a name nobody can read. Calling the library directly matches the other files and makes the DAO readable.

The signature change for getInvoiceIds has consequences elsewhere. The InvoiceCountDao interface declares this method and probably still uses j3.j_2, so it has to change to match. Any caller that builds the raw query needs a look too, to make sure it passes a SupportSQLiteQuery. I need to add imports for DBUtil and SupportSQLiteQuery. The statement binding, assertNotSuspendingTransaction and cursor handling stay as they are. A test should run each of the three queries against an in-memory Room database and check three things: the count comes back correctly, the InvoiceCountData is filled in, and getInvoiceIds returns the expected ids for a SimpleSQLiteQuery.